In the charge station list, tapping a station row does nothing; only the send-to-car button responds. Users expect a tap on a station to open its detail page, so they can see more about the station before sending it to the car. The list should let the hosting screen react to a row tap with the station that was tapped.

Today ChargeStationAdapter binds each row of ly_item_charge_station with name, distance, address, payment type and charger counts. Its only callback is OnSendToCarListener, fired from tvSendToCar with the station's coordinates, name and address. Nothing is attached to holder.itemView, so a tap elsewhere on the row is ignored. The fragment has no way to learn which station the user picked. I'll add a second listener interface in the adapter, with a setter, that passes the whole RowsBean. The fragment needs the station object and its id, not a few fields, because it stores it as viewModel.chargeStationItem, switches childSelectPager to 4 and calls getChargeStationDetail(station.getId()). I'll set the listener on itemView inside the bind method, next to the send-to-car listener.

Like the existing listener, the new one is called with no null check. So a host that never sets it would crash on a tap. The fragment will set both. In the fragment, the POI conversion should fill name and address the way the row displays them. A test should check that tapping a row delivers the bound station, including its id. It should also check that the send-to-car button still reports only its own fields.